Clickable spans in text exposed to accessibility services report clicks to a custom listener instead of going through the accessibility node that owns the text. Span clicks should become real accessibility actions on that node, carrying the span id, so services and the node's action handling see them consistently.

Right now `AccessibleClickableSpan` holds a `spanId`, an `actionId` and a `SpanClickListener` callback. Clicking it hands the span id to that listener, which sits outside the accessibility framework. The `Bundle` import suggests the click already packs the id into arguments. Since the span's purpose is to act on its owner, the owner should be the `AccessibilityNodeInfoCompat` it belongs to. On click, the span should call the node's `performAction` with `actionId` and a bundle holding `spanId`. That way, span clicks take the same path as every other accessibility action. I am changing the field and constructor type rather than wrapping the node in a listener adapter, because the adapter would just add a layer and keep the custom interface alive.

The constructor comment says the callback is not checked, so a null node still fails only on click. I am keeping that behavior. Every caller that builds these spans needs a look so it passes the node instead of a listener, and `SpanClickListener` may then have no users left. A test should check that clicking calls `performAction` on the node with the exact `actionId` and a bundle carrying the exact `spanId`.